The schedule-workout screen is out of step with the reworked plan and diary model. It still uses the old plan-definition field names, the old image-loading call and the old shared click-listener class. When it reports a scheduled plan to the diary, it fills the diary payload's old fields, so the plan instance's local and remote ids are likely mislabelled. The screen should build against the current APIs and show the workout's name, image, days per week and weeks. It should also tell the diary which plan instance was scheduled using correctly identified ids.

Right now the activity wires the start date and the plan button to one shared click listener, with an int choosing the action: 0 for the date, 1 for the plan button. That class is renamed, so both call sites move to the new handler class with the same 0/1 convention. The workout image goes through buildImageLoader, which takes the fallback drawable as an argument. I switch to the thumbnail loader with the same ACTIVITY_THUMB_180_180 quality and set workout_fallback_image as an explicit placeholder. The null-or-empty branch still sets that drawable directly. The presenter also has to read imageUrl, workoutsPerWeek, repeatWeeks and localId instead of image, daysPerWeek, durationInWeeks and id, so the view receives the same kinds of values as before.

The subtle part is DiaryModifiedActivitiesData. Today the pair's first element goes into planInstanceRemoteId and its second into eventId. The payload now has planInstanceLocalId and planInstanceRemoteId. I map first to the local id and second to the remote id, assuming the pair is (local, remote). That ordering needs checking where the pair is produced, and whatever consumes the payload needs a look too. timestamp, amountOfActivities of 6 and isMultiDayPlan stay as they are. A test should pin down that both ids land in the right fields, and that an empty image URL shows the fallback drawable.